When a ThirdPartyLoginRs response is passed through a Parcel, for example in an Intent or Bundle, the copy arrives with result and msg but no key. Code that reads the login payload from that copy finds null and loses the data. The whole response, payload included, should survive the round trip. The same holds for the other response classes built this way.

Right now writeToParcel writes only result and msg, and createFromParcel reads those two back. The key field, a ThirdPartyLoginRsEntity, never reaches the parcel. A field comment even says so: a copy rebuilt through CREATOR has key null. That is the cause. The fix is to write key after msg and read it back in the same position. I use writeValue and readValue with the entity's class loader, because key may be null. writeValue handles null, while writeParcelable would need more care. This probably relies on ThirdPartyLoginRsEntity being Parcelable or Serializable, which I still need to check. The outdated comment goes, and the ordering note gains key.

The sibling response classes have the same gap and get the same change. GiftStockListRs also drops its list, so I add that as well, keeping the order identical on both sides. A test should parcel and unparcel an instance with a populated key and compare the fields. It should also check that a null key comes back null.